The image adapter reads its gallery item background from the theme styleable by hard-coded position 0. That position is not guaranteed to be the gallery item background attribute, so items can get the wrong background, or none. The adapter should reliably use the theme's gallery item background.

The adapter's constructor casts the context to an Activity and calls obtainStyledAttributes with R.styleable.Theme. It then takes getResourceId at index 0, falling back to 0, and stores the result in GalItemBg. Index 0 is simply whichever attribute comes first in the generated styleable array. It only matches android:galleryItemBackground if that attribute happens to sort first. Adding another attribute to the Theme declaration, or a change in generated ordering, would quietly return some other resource. The fix is to use the generated index constant R.styleable.Theme_android_galleryItemBackground, which always follows the attribute's real position.

I keep the Activity cast, the fallback of 0 when the attribute is unset, and the recycle call, and I reword the comment to drop the index claim. This probably relies on the styleable declaring android:galleryItemBackground, which I should confirm in the attrs resource. A test should check that, under a theme that sets galleryItemBackground, GalItemBg equals that resource, and that it is 0 when the theme leaves it unset.